The nested `serializer` classes on our response and request models, `DropNotificationSettingResponse` among them, implement `ProvidableCompositionLocal`, a Compose composition-local type, instead of a serialization interface. They should be typed as proper kotlinx serializers so the type says what they are.

Today `DropNotificationSettingResponse.serializer` is declared as implementing `ProvidableCompositionLocal<DropNotificationSettingResponse>`, imported from `androidx.compose.runtime`. The class is a serializer: it holds an `INSTANCE` singleton and a `SerialDescriptor descriptor`, and the file already uses `Encoder`, `CompositeEncoder` and `UnknownFieldException`. Tying it to a Compose type misleads anyone reading it, and probably breaks or confuses any code that expects a kotlinx serializer. The fix is to implement `GeneratedSerializer<DropNotificationSettingResponse>` from `kotlinx.serialization.internal`, which is the interface this kind of serializer class normally uses, and to swap the import. I am not reaching for some other Compose or `o.` type nearby, because none of them fits what the class does.

The same mistake appears in many sibling models: `AuthPhoneCodeResponse`, `BidResponse`, `BidRequest`, `KeyValueSearch`, the payment reserve models, and more. They all need the same change so the code stays consistent. I am leaving `INSTANCE` and its ordering alone. I still need to check that the method signatures match `GeneratedSerializer`, such as `childSerializers`, `serialize`, `deserialize` and `getDescriptor`. I also need to check whether any other code still imports `ProvidableCompositionLocal` for this purpose. A test should round-trip a `DropNotificationSettingResponse` through Json using `serializer.INSTANCE`.